The trade screen tests (margin holdings query, repo buy, short sale and return, and the general trade pages) each poll for screen state through a waiting helper that lives in the trade test package. Other screen tests need the same polling. The polling wait should come from one shared, screen-level place so that every activity test uses the same waiting behaviour, not a copy owned by the trade suite.

Today the tests call TradeWait.until with a lambda that checks the screen: an adapter count, a TextView's text, the latest toast, the latest alert dialog, or a started activity. TradeWait also provides trade-specific helpers such as texts, next, marginLogin and tradeLogin. Its until method is only a general "poll until true" and has nothing to do with trading. Once a shared ScreenWait in com.fennovik.android.phone.activity offers until, I switch every until call in these tests to ScreenWait.until and keep the conditions exactly as they are. This covers the >= 2 and == 2 adapter counts, the "20000" sellable quantity, and the toast prefixes. I leave TradeWait.texts, next and the login helpers where they are, because they belong to the trade domain. That is why some files still import TradeWait next to the new import. In this file TradeWait.texts is still used, so it still needs TradeWait.

The other test files that call TradeWait.until need the same switch, and I should search the project for any remaining callers. If no callers remain, TradeWait.until can probably be removed or made to delegate, but I still need to check that. The tests themselves pin down the behaviour. The holdings row must still show 600000 and 20000, no activity may start before the click, and the sell page must show 20000 sellable with a code starting with 600000. Those tests should pass unchanged with the new helper.